The analytics tracker class in com.microsoft.clarity.l9 is named just `a`. Call sites read `a.l0().b(...)` or the fully qualified `com.microsoft.clarity.l9.a.l0()`, which hides that these are event-reporting calls. It should have a descriptive name so tracking code is readable and searchable. Behavior must stay the same.

Across the app, event reporting goes through `com.microsoft.clarity.l9.a.l0()`. That is the singleton accessor, and methods such as `b`, `H`, `e2`, `login`, `f0`, `k` and `W` hang off it. In this base fragment the class is imported as `a`, so `a.l0().b(eventId, params)` and `a.l0().H(44, ...)` say nothing about their purpose. Elsewhere the fully qualified form is used, probably to avoid clashing with other single-letter names. I'm giving the class itself a meaningful name. Adding a wrapper or alias would leave the bare `a` in place and add a layer of indirection.

The rename is purely mechanical. The import changes here, and every qualified reference changes in the other Java and Kotlin files: the asset fragments, dialogs, presenters, bridges and activities. The accessor `l0()` and the method names stay as they are, and so do the arguments. The build is the main check, because any reference I miss will fail to compile. Beyond that, a quick smoke test should confirm that events like the `e2` page-view on resume still fire.